The decoding routine in BitEncoding is hard to read and review. Its local variables have meaningless names such as `i5`, `i7`, `i12`, `str2`, `sum2` and `length6`, and it casts `clone()` results that need no cast. Anyone checking the 7-bit packing logic has to work out what each counter means first. I want the method rewritten with descriptive names and without the needless casts, so the two decoding paths are easy to follow. Its behaviour must not change at all: every input must produce exactly the same bytes as today.

The method takes an array of strings and turns it into bytes along one of two paths. If the first char of the first string is 0, it drops that marker. It then copies the low 8 bits of every remaining char into one byte array and returns it. If the first char is 65535, it strips only the marker and falls through to the 7-bit path. That path joins all chars into one byte array and subtracts 1 modulo 128 from each byte. It then packs every 8 seven-bit values into 7 output bytes, walking a `sourceIndex` and a `bitOffset` that resets after offset 6. The existing comments already explain this well. The problem is that the code beside them uses names like `i13`, `i14` and `sum2`, so matching a comment to its line takes effort.

The fix is to rename the locals for what they hold. In the 0-marker path that means `part`, `unpacked`, `targetIndex`, `partLength` and `charIndex`. In the 7-bit path it means `totalLength`, `partCount`, `partIndex`, `resultLength`, `resultIndex` and `nextIndex`. The two `(String[])` casts on `clone()` can go, because cloning a `String[]` already returns `String[]`. The compiled behaviour stays the same.

The code suggests a bigger cleanup: both paths contain nearly the same loop that copies chars into a byte array, and it could become a shared helper. I'm choosing not to do that here. The goal is a change that is clearly behaviour-neutral and that a reviewer can check line by line. Changing the structure would mix a refactor into what should be a pure rename. Extracting the helper can be a separate step later, once the names make the duplication plain.

I have to watch scoping with the reused names. `part`, `partLength` and `charIndex` appear both inside the 0-marker `if` block and in the later loop. Those scopes don't overlap, so that compiles. The final subtraction loop reuses `i`, which is also fine because the earlier `for (int i ...)` has already ended. The arithmetic must stay character-for-character the same. That covers the `(bytes[i] + 127) & 127` decrement, the `(totalLength * 7) / 8` result size, the mask `(1 << nextOffset) - 1` and the shift by `7 - bitOffset`. The 0 and 65535 marker checks and the reassignment of `data` after cloning stay as they are too. Only identifiers and the two casts change, so the method's signature and return values are untouched. Callers should need nothing; it's still worth a quick look to confirm nothing refers to these locals by reflection or similar.

A test should fix the current output so the rename can be shown to be neutral. It should cover the 0-marker path: the marker is gone and each char's low byte comes through unchanged, including across several array elements. It should check the 65535 marker: it is stripped and the rest is decoded by the 7-bit path. For the 7-bit path it should confirm the size rule, for example 16 input chars give 14 bytes and leftover bits are dropped. It should also confirm the wrap-around where an input value of 0 becomes 127 before packing. Comparing byte arrays for a few fixed inputs before and after the edit is the strongest check.

Since nothing else in the project changes, the review comes down to two checks. Every rename must be applied consistently, including the `nextIndex` assignment back into `sourceIndex`. And no expression may be altered along the way.